In the exercise and pause screens, the countdown timers run on with no way to stop them from outside. When an exercise is resumed, a fresh timer is created while the old one may still be ticking, so two countdowns can drive the same text and progress bar. Each screen should keep track of its running countdown so it can be stopped, and only one should run at a time.

Right now P11 starts its countdown with an anonymous new CountDownTimer(tiempo, 100) and keeps no reference to it. Stopping it depends entirely on onTick noticing isPaused or isCanceled, and the comments say as much: the timer cannot be stopped from outside. The resume path builds a second anonymous timer for the time that remains. If the earlier one has not yet seen a flag, both can tick. That can happen with a resume straight after a pause, or with the flags cleared before the old timer's next tick. Both would then update the same views and could both reach onFinish.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. Before the resume path builds a new timer, it cancels any existing one. The flag checks stay in place as a fallback. The same field goes into the sibling activities, which share the same structure, but only some of them also gain the cancel. A test should pause and quickly resume, then check that only one timer updates the progress and that onFinish fires once.